The question top screen has several rough spots that need tidying. Tapping a question in the pickup, childcare-stage, unanswered, recommend or category feeds goes through an opaque shared helper with a bare numeric code, so it is hard to tell which referrer is actually reported. The suspension error shows as a transient snackbar when it should be a dialog the user confirms. The banner tracking guard tests for an empty user id rather than an invalid one. The resumed-only effect runs through an unchecked cast. Behaviour should stay readable, correctly attributed and type-checked.

Today every feed's question-tap handler on the top screen is built with m(fragment, context, 25, referrer). The only thing that differs between call sites is the ReferrerType. The meaning of 25 is unclear from here, and the result is typed loosely. That means a wrong handler shape would only fail at runtime, and nothing at the call site says the tap opens a question. The resumed effect has the same problem: ProcessResumedEffect(fragment, null) is cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST") and handed to LaunchedEffect as block. That cast is also the only reason the CoroutineScope import exists.

For the taps, I want one local curried function of a ReferrerType that returns a (Question) -> Unit. It calls fragment.navigator.openQuestion(context, question.id.value, referrer) directly. The unanswered and recommend feeds take that handler as is. The childcare-stage feed passes two arguments, so it needs a { item, _ -> … item.question } adapter. The pickup banner handler is consumed as (Any?) -> Unit, so I keep that type and cast inside to Question. I don't remember any of these; they are rebuilt on each composition, which is what happens now anyway. I considered an extension or a remembered map keyed by referrer. A plain local lambda is simpler, keeps the referrer visible at each call site, and needs no new file.

For the effect, I drop the cast and write an ordinary LaunchedEffect(lifecycleState) body that calls topLoadUserLambda(fragment). Its name is unclear, so I should check that it really does the in-feed ad refresh the comment now names. The condition stays isAtLeast(RESUMED). Because RESUMED is the highest state, the effect runs only while the process is exactly resumed, is cancelled when the process leaves it, and relaunches on return. It still observes ProcessLifecycleOwner, not the fragment.

The error UI changes from ApiErrorSnackbar to ApiErrorDialog. Its parameters are apiErrorState and onClickedConfirm instead of state and onDismiss. Clearing stays the same: the confirm button calls userSuspensionState.clearError(), so shouldShowError goes false and the dialog leaves composition. I need to confirm that UserSuspensionState fits the type ApiErrorDialog expects for apiErrorState. In the banner tracking lambda, the guard moves from currentUser.id.isEmpty() to currentUser.id.isInvalid. That way the notion of "no real user" matches how the id type defines it, not just an empty string. The behaviour differs if an invalid id is not the same as an empty one, so I should check how isInvalid is defined.

Other files have to support this. The view model needs an updateReferrerType(tab: QuestionDiscoveryTab) that sets discoveryTabState, because QuestionDiscoveryEvents takes a reference to viewModel::updateReferrerType. The imported mapper.toModel also has to exist as a Banner-to-BannerResource mapping for the tracking parameters. For the default-category banner I build ReferrerType.CategoryFeed from Question.Category.Chat.id.value. The comment there names Question.Category.Chat.DEFAULT, so I still need to verify that both resolve to the same id before relying on it.

Tests should check that tapping in each feed calls navigator.openQuestion with that feed's ReferrerType and the tapped question's id value, including the childcare-stage adapter and the pickup banner cast. They should check that the suspension error shows a dialog and that confirming clears it. Banner tracking should be skipped for an invalid user id. The resumed effect should run once per entry into RESUMED and be cancelled when the process leaves it.